Two public helpers have misspelled names: `Utils.getRemiderCurrency` and `PopupSelectionMenu.dissmissPopup`. The typos spread to every caller, including the logbook list fragment and a screen test. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

In this fragment, `getRemiderCurrency(mActivity)` gates two reminder dialogs. One fires when something has expired, the other when something is upcoming. `onConfigurationChanged` calls `mPopupSelectionMenu.dissmissPopup()` to close an open popup menu on rotation. Both names are typos. I want to rename the methods where they are declared rather than add correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in the public surface and invite callers to mix them. A pure rename changes no logic, so the reminder conditions and the popup handling behave exactly as before.

Because these are compile-time references, every caller has to move together. That means the declaration in `Utils`, the declaration and the internal click-listener call in `PopupSelectionMenu`, this fragment's three call sites, and the assertion in `CurrenciesScreenTest`. Other callers elsewhere in the project probably exist and still need a search. A build will flag any I miss. The existing currencies screen test already checks the reminder flag's value and is enough to pin down that the renamed method still returns the same result.